Two failure paths in the sticker feature go untested, and one is wrong. When two sticker groups are opened one right after the other in the editor, the older group's stickers can still land in the sub-sticker row, so the user sees a mix from both groups. Only the group picked last should show its stickers. Separately, the store should handle a group whose archive downloads but cannot be unpacked like any other failure: a "Can't download" toast and an unchanged list. Both behaviours need tests so they do not regress.

In the editor, opening a sticker group starts a new LoadSubSticker task each time and keeps it only in a local variable. Nothing stops a load that is still running. If the user taps Stars and then Hearts before the first load finishes, both tasks add their stickers to layoutSubStickerContain, and the row ends up holding both sets. The fix is in EditNewPhotoActivity. I keep the running task in a field and cancel it before starting the next one. Clearing the container when each load finishes would not be enough, because a late task would still add its stickers after the clear. Cancelling lets the older task see that it is stale and skip that work.

In the existing queued-executor test I clear the queue, tap Stars, then tap the first child of the Hearts main sticker's first child, and only then run the queued work. The Hearts main sticker has to exist first, so I create a local hearts group folder holding an icon_style.png and a data.txt naming it "Hearts". The test then checks that subStickers has exactly one child. That count assumes the fixture gives Hearts one sticker, which I still need to confirm. If the older load bled through, the count would be higher.

For the store, I want to confirm that a failed unpack goes down the same path as a failed download. To force it, I create a plain file where the hearts group folder belongs, so the archive downloads but cannot be extracted. I open the store with one row, click it, wait for "Can't download", and check that listArray still has one entry. Afterwards I delete the file and reset the toast so the later download-failure part of the test starts clean. Whether the store already treats unzip errors this way still needs a look.